The facade-photos screen in the store module is out of step with the shared base library. The library now expects activities to declare a proper typed argument holder instead of a bare object type. Its confirmation-dialog helper, the sample screen's page-argument class and the photo-preview callback have all been renamed. As a result the screen probably no longer builds. Bring it in line with these APIs, as the other store screens are being brought in line. Photo deletion, the upload flows and tracking must behave exactly as before.

Right now FacadePhotosActivity extends BaseActivity<Object>. When the user asks to delete a photo, it calls DialogHelper.showConfirmDialog with a "确认删除" prompt, "取消"/"删除" buttons and two colours. It launches FacadePhotosSampleActivity with a FacadePhotosSampleActivity.PageParams in the "pageParams" extra, using request code 2 for facade photos and 3 for in-store photos. It implements PhotoPreviewPopup.PhotoActionListener through an @Override of onPhotoSelected(imgUrl, isDoor), which checks the URL is non-null and forwards to confirmDeletePhoto.

The shared APIs these calls depend on have moved. BaseActivity's type parameter is now meant to be BaseParams.ActivityArgsHolder. StoreDetailsActivity, ChangeStoreActivity, AddStoreActivity and both city activities are switching to it as well, so this screen should follow. The two-button confirm helper is now showTwoButtonDialog. The sample activity's nested argument class is now PageArgs. The preview popup's listener method is now onDelete.

The listener rename is the one with a real behavioural risk. Because onPhotoSelected carries @Override, leaving it unchanged probably fails the build outright. If the annotation were dropped to get it compiling, the popup's delete action would no longer reach confirmDeletePhoto, and deleting from the preview would silently do nothing. So I rename the method itself to onDelete rather than adding a bridging method. The body stays as it is, including the null check on imgUrl and the isDoor flag. For the dialog I only swap the helper name. The title, message text, button labels, colours and the click listener, which builds and sends the tracking event, all stay the same. For the sample screen I construct PageArgs with the same arguments: an empty string plus true for the facade path and false for the in-store path. The "pageParams" key and request codes 2 and 3 stay unchanged, so onActivityResult handling needs no change.

The generic change needs the BaseParams import. I also add the EventBus import next to DialogHelper, matching how the Kotlin ChangeStoreActivity is arranged. Changing the type parameter could matter if anything in this class reads typed page params from the base class. I still need to check that nothing relies on the argument being a plain Object. This screen is opened without meaningful params, so the holder type should just be a typed placeholder. Other callers of showConfirmDialog, PageParams or onPhotoSelected elsewhere in the module still need a look, and so do other PhotoActionListener implementors.

A test should pin down three things. Triggering delete from the PhotoPreviewPopup shows the two-button confirmation with the same texts and sends the tracking event on the button presses. The facade and in-store upload entries start FacadePhotosSampleActivity with a PageArgs whose flag is true and false respectively, under request codes 2 and 3. The activity still starts and renders under the new base-class type argument.